The seat-selection screen for a cinema hall misbehaves in a few related ways. If the seat request fails or returns nothing, the loading spinner keeps spinning forever. Seat rows from an earlier response can linger when a later response carries no usable seat data, so the user may see a stale map. The screen crashes if it opens without show information. Tapping a date in the show-time picker also overwrites the date of the current show before the new list has loaded. The screen should recover cleanly in each case and show only current data.

Right now the seat callback calls setSeatInfo only for a non-null response, and nothing dismisses the progress bar when the response is null or when onFailure fires. onFailure logs the error and opens the "busy" dialog, but the spinner stays on screen. I'll add closeProgressbar() to the null branch and to onFailure. Inside setSeatInfo, fresh rows are read only when getResult() is "0" and getSeatInfo() is non-null. Otherwise the rows field keeps whatever the previous call left there. Resetting rows to null at the top of setSeatInfo makes a failed or empty result clear the old seat layout. Code later in the method that reads rows probably handles null already, but I still need to check that it doesn't dereference rows outside the "0" branch.

In view setup, the hall_name text reads showInfo.getCinemaName() directly, which throws when showInfo is null. I'll wrap it in a null check and leave the label at its layout default rather than invent fallback text. In the date picker's click listener, the tag is written into the showDate field before getFilmShowTime runs. That means the activity's notion of the selected show's date changes just because the user browsed another day. A local pickedDate variable gets the lookup done without that side effect. showDate should then change only when a show is actually chosen, which I'll need to confirm in the selection code.

Tests should check four things. The spinner closes on a null response and on failure. A non-"0" result after a good one leaves rows null. The view sets up without crashing when showInfo is null. Tapping a date tag calls getFilmShowTime with that tag and leaves showDate unchanged.